The class that describes interface components (panels, buttons, text, models, tooltips, inventories) is called ObjectDefinition. That name suggests a world-object definition, so anyone reading the tests or the input, drag, tooltip and visibility code is misled about what the type is. The component class should carry a name that says it is an interface widget. Every test and every holder of a component should refer to it that way, and comments should match. This is purely a naming change. No behaviour should change, and the dialogue, menu, script and drag tests should keep passing as they do now.

Today the interface component type is ObjectDefinition. Its static instances table is indexed by interface id and then component id, as in ObjectDefinition.instances[ContentWorld.ROOT_INTERFACE][ContentItems.INVENTORY]. The dialogue test reads components from it: the inventory's tileIds, the model's layerCount, the tooltip's scaleA, scaleD and sizeHeight, and the Continue button compared against client.pleaseWaitWidget. Nothing about these objects is a world object. The real cause is just the misleading name. Comments already call the class's decode and init methods by that name, and names such as pleaseWaitWidget, dragWidget and WidgetSettings already speak of widgets.

I am renaming the class to Widget rather than adding an alias or a subclass, because a second name would leave two words for one thing. The field names stay as they are: scaleA, layerCount and the odd multipliers like 99091979 are a separate question. Leaving them untouched keeps this change purely mechanical and easy to check. The rename has to reach every place that holds a component. In the tests that means MenuTest, ScriptTest, DragTest and this dialogue test. In the client it covers the static holders: Renderable2.pending, ModelLoader.dragComponents, DefinitionStore.lastClicked, DragState.dragWidget and SlotRef.hoverTarget. It also covers the parameters of WidgetSettings.getFlags and WidgetVisibility.isHidden, and the comments in Archives and DefaultStrings. Probably other callers, such as LocDefinition.isActive, take the type too, and each needs a look so nothing still names the old class.

No new test is needed. The existing ones are the check, and they should pass unchanged apart from the type name. In this file that covers three things: the model frame stepping modulo 4, the tooltip appearing after its delay, and "Please wait..." landing on the clicked Continue component. If the project compiles and these tests still pass, the rename is complete.